On the reset password screen, if the branding primary colour has no value, the null is passed through to the background converter. That can crash or fail at runtime. When the colour is missing, the screen should still bind cleanly and fall back to a default background.

When the 0x64L dirty bits are set, the binding reads ModelBrandingPrimaryColorGetValue. That value is null whenever the branding colour is unset. The code hands it straight to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground on mboundView0. The converter probably takes a primitive int colour, so a boxed null either fails when unboxed or ends up as a null background. That is fragile, and the comment above it even describes passing the null on as intended.

I'll wrap the value in ViewDataBinding.safeUnbox. A null then becomes 0 before conversion, which probably gives a transparent drawable rather than a crash. This is the standard data binding helper, and it avoids adding a hand-written null check. Non-null colours behave exactly as before. I'll rewrite the comment so it describes the unboxing. A test should bind a model with a null primary colour and check that binding does not throw. It should also check that a real colour still appears as the background.